Every activity overrides a view-setup hook named initWebView, but most of them have no web view at all. They set titles, layout managers, adapters and listeners. The misleading name confuses readers. The hook should carry a name that matches what it does, used the same way across all activities.

Right now each activity overrides initWebView, and that is where one-time view setup happens. In this crowd-funding list screen it sets the title, gives mXrvList a vertical LinearLayoutManager, and installs an EmptyView. Other screens set titles, build media players, attach text watchers or configure grids. Only WebActivity actually touches a web view. The name probably comes from the shared base class, which declares the hook that BaseActivity and BasePresenterActivity subclasses implement. I will rename it to initViews everywhere instead of adding a second, correctly named hook beside the old one. Keeping both would leave the two ambiguous and risk subclasses that override only one of them.

Because every subclass uses @Override, any activity I miss will fail to compile. That makes the rename easy to check across the files I touch. The declaration in the base class and its call site still need a look. I also need to fix comments that name the hook, such as the onDestroy note here saying the adapter is null if initWebView never ran. Nothing else in the behaviour should change. A build plus a quick launch of a few screens should be enough to confirm titles and lists still initialise.